The splash-ad monitor class and the splash manager that uses it carry needless noise: nested callback types named through their outer class, outer-instance qualifiers on field access, a repeated null check, redundant casts, and odd local names. This makes the ad code harder to read and review. I want it tidied so it reads plainly, with no change in how splash display and dismiss events are reported.

In the monitor, the field, constructor and getInstance signature all name the callback type as ExSplashMonitor.ExSplashCallback, although the nested type is in scope by its short name. The inner receivers reach the callback through ExSplashMonitor.this.callback, though no local shadows it, so plain callback resolves to the same outer field. The dismiss receiver also checks intent != null right after a block that ends in return; that block is probably the guard for a null intent, which makes the second check dead. I need to confirm that the guard really covers null before I drop it, because otherwise getAction() could be called on null.

I keep all logic as is: the same action strings, the same callback null checks, and onStateChanged(true) for displayed and false for dismiss. I could restructure the receivers more deeply, but this is a readability pass, so I leave structure alone. In the manager the same spirit applies. bSuccess becomes bound, and the snake_case parameters of handleLoadFailure become camelCase. The split declaration of layoutParams is merged, and the (ViewGroup) casts inside the null comparisons on getParent() go, since casting does not affect a null test. A test should pin down that the displayed and dismiss broadcasts still reach the callback with true and false, and that nothing is thrown when the callback is null.